The courseware update type is passed between the live page and the course load view as a bare integer. Code checks 0 for "no update", 1 for a full download and 2 for an incremental update, and nothing in the code says what these numbers mean. Download status is handled the same way: 5 is compared directly against OkGo's progress status. The wanted outcome is that every one of these checks reads as a named meaning, with no change in behaviour. The checks affected are the "updateType" intent extra, its default, its reset on destroy, and the "finished download" tests.

Today LiveActivity initialises updateType to 0, reads it from the intent with a default of 0, and calls loadClassData only when it is 0. Otherwise it waits for the CourseLoadView listener to return a possibly replaced lessons bean. On teardown it resets the field to 0. CourseLoadView branches on the same integers. It skips the download for 0, builds the increment tag and task from incrementResource for 2, and uses the "download" error wording only for 1. A reader has to know what those three numbers mean. Nothing ties the two sides together, so one side could drift from the other without anyone noticing.

I'll put the values in one shared place: UPDATE_TYPE_NONE, UPDATE_TYPE_DOWNLOAD and UPDATE_TYPE_INCREMENT in LivePageUtils. Both LiveActivity and CourseLoadView will import from there. The values must stay 0, 1 and 2 exactly. The intent extra is still a plain int, and whoever puts "updateType" into the intent probably still passes literals. Those senders still need a look, and ideally they move to the constants too. I'm deliberately not changing the type to an enum. That would force a change to how the extra is put and read through getIntExtra, and the switch over updateType in CourseLoadView's progress text would need reworking. The goal here is readability, not a new type. For the download-status checks in OkDownloadUtils and CacheInfoListActivity, OkGo already provides Progress.FINISH, so I'll use that instead of defining a constant of my own. It is probably the value the literal 5 was standing for, and that should be confirmed against the library.

This is a pure rename, so the tests are about preserving behaviour. A launch with no "updateType" extra should still load the class data immediately. Type 2 should still take the increment path. Only type 1 should show the download error text. A showLoadErrorContainer call that is not in the loading phase should still return early for any type other than none. The cache list should still include only lessons whose download has finished.